When the WebView client re-fetches a page resource itself, it passes along the WebView's conditional cache headers. The server can then answer 304, which cannot be handed back to the WebView, so the resource fails to load. Non-success responses are also never closed, which leaks connections.

In shouldInterceptRequest the client builds its own request and copies every header from the WebView's request map into it. Duplicates are added rather than replaced. If-None-Match and If-Modified-Since are copied too, so the server may answer 304 with no body. The code then sees a respCode that is neither 200 nor 400, and unless beSuc is set it returns the 404 page for something that is really cached. Our intercepted response has to carry a full body, so I skip those two headers, matched case-insensitively, while copying. That way the server has to send content. Forwarding them and mapping a 304 back to a cached copy is not possible, because we hold no cache the WebView would accept.

On that same error path, create404Response is returned without touching the response. I close the response there so the connection goes back to the pool. The game variant of this client needs both fixes as well. A test should check that a request carrying If-None-Match still gets a 200 body, and that error responses are closed.